The animation update listener no longer builds against the current code. It calls a search orb Z setter that is not public, reads an unclear static field on SearchOrbView, casts to end-icon delegate types that the clear-button and other end-icon code no longer use, and fades the video screen's overlay through a field that is gone. I want it to compile again and keep its visible behaviour: the search orb still rises from its unfocused to its focused height as it animates, end icons still fade, and the danmaku layer on the video screen still fades.

This listener switches on kind and drives four animations. Kind 0 reads SearchOrbView.record for no reason and passes the animated fraction to setSearchOrbZ. That method is not public, so I can't call it. Instead I'll do what it probably does inside the view. I read the unfocused and focused Z dimens, lb_search_orb_unfocused_z and lb_search_orb_focused_z, and set the search_orb child's Z to the unfocused value plus the fraction times the gap. A fraction of 0 then gives the unfocused height and 1 gives the focused height. The stray record read goes. I could have reached into the view by reflection, but the dimens and the child id are resources I can already use, so this stays simple and readable. One risk: if the inflated orb has no search_orb child, findViewById returns null and this frame throws. That still needs a look in the layout. Reading the two dimens on every frame costs little, so I won't cache them yet.

Kinds 1 and 2 only touch endIconView and set its alpha from a Float animated value. The clear-button delegate is now PanelController, which extends EndIconDelegate, so kind 1 casts to that. For kind 2 I'm not sure which concrete delegate owns the animator. Casting straight to EndIconDelegate is enough, because nothing subclass-specific is used. Both cases still need float animators.

Kind 3 faded videoActivity.overlay.view, which no longer exists. The view that should fade is probably the danmaku view on the activity's binding. The existing null check stays, so frames that arrive before that view exists are still skipped.

Tests should pin down these points. The orb's Z equals the unfocused dimen at fraction 0 and the focused dimen at fraction 1. Each end icon's alpha follows the animated value. A null danmaku view causes no crash.